The shared expression constants in the cache are being regrouped, and several of them now live in a different holder under clearer names. The B2S page 4 class still reaches for the old locations. These are the high-rate warning message, the three-string argument type list, the field-notes list type and the form field descriptors F1 through F52. Until it is repointed, this page is out of step with the other pages that already use the new grouping. The page should resolve every moved constant from its new home. Its behaviour must not change: the same fields, ids, warnings and clamps as today.

Today this page gets everything it shares from `Cache.definitions`. Four restriction blocks call an external boolean-returning function. Each passes it `rateWarningTitle`, `highPercentageMessage` and `ValueString.valueString0`, with `threeStringTypes` as the argument type list, and then assigns `maxRate` back to attr 584, 599, 603 or 605. The sub-node setup builds the `FieldNotes` attribute from `intStringsListType`. It then builds sixteen `Field__Standard*` nodes, each from a `formFieldF*` descriptor with an id from 577 to 608.

The cache is being reorganised. The other pages now use `Cache.ColumnTypes.highRateMessage` where they used `highPercentageMessage`, and `stringTypes3` where they used `threeStringTypes`. This page is one of the places still tied to the old names. I point the moved members at `Cache.ColumnTypes` under their new names. The form field descriptors and `intStringsListType` keep their names and only change holder.

I only move what has actually moved. `rateWarningTitle` and `maxRate` stay on `Cache.definitions` here, because as far as I know they have not been relocated. Guessing a new home for them would be wrong. I also keep this file's own `Cache.definitions` spelling for the members that stay. Other files write `Cache.Definitions` with a capital D, and it is not clear to me whether those are the same thing. I am not going to unify them as part of this work. I keep the change to a rename of references rather than adding aliases in the old holder. Leaving both names alive would let pages drift apart again.

Getting it wrong here means referring to the wrong object, not a missing one. I need to check that `ColumnTypes.highRateMessage` has the same text as the old `highPercentageMessage`. I also need to check that `stringTypes3` is the same three-string type array as `threeStringTypes`, in the same order. If either differs, the warning shown on the rate fields would change without any compile error. Each `formFieldF*` descriptor must also be the same instance or an equal one, so field names, types and the shared ids do not change. The F35 button keeps its extra `'a'` argument. The ids 577, 579, 581 and on through 608 must stay exactly as they are, since attr indices elsewhere depend on them.

Other code needs checking too. The cache class has to actually expose all of these under `ColumnTypes`, and any remaining pages that use the old names need the same treatment. Once nothing refers to them any more, the old entries in the previous holder can go. I would search the project for `highPercentageMessage`, `threeStringTypes` and `Cache.definitions.formField` to confirm nothing is left behind.

A test should build this page and confirm the node layout is unchanged. It should check that `subNode[6]` through `subNode[22]` have the same classes, descriptors and ids as before. It should also feed a value that trips one of the rate restrictions, for example on the field tied to attr 584. The external call should then get the same title, message text and empty third string, and the attribute should be reset to `maxRate`. Comparing the constructed expression tree before and after the change would catch any object that quietly swapped identity.